The ride-hailing map presenter is out of step with the current contract, model and shared library. It calls view and model methods that no longer exist, and its createOrder arguments don't match the model's new order fields (passenger, order time, flight and train numbers, city, car types, price, reserve flag). Separately, the mileage sent with every new order is always 0, even after a route estimate has worked out the trip distance. The presenter should build against the current interfaces and send the estimated trip kilometres with each order, so orders carry real distance.

Right now the presenter reaches the view through names like showMsg, dismissLoading, showEstimating, estimateFailed, estimateSucceed, orderSucceed, getCarAdapter, showSearchedSite and setEarliestTime. It subscribes to every model observable through a method called a, whose name is unclear. Errors are formatted with ErrorHelper, and kilometres are rounded with MathUtil. The contract now gives the view showMessage, hideLoading, showPriceLoading, showPriceError, updatePrice, onOrderCreated, getCarTypeAdapter, showServiceSite and onServerTime, and every model method returns an rx Observable. So each call site has to map onto the matching new name, and each request has to go through subscribe. The behaviour around these calls stays as it is: where to hide loading, when to pass null drivers, and that only status "9000" finishes the order after a pay result.

The mileage problem sits in loadCarTypePrices. The field's Javadoc says it is reset to 0 at the start of every estimate and sent unchanged with createOrder. Nothing writes a distance into it afterwards. The route callback does compute the kilometres, but it stores them in a local variable also called mileage, which hides the field, and hands them to loadCarTypePrices as distance. So the server always gets 0. The fix I want is to set the field to distance at the point where it is reset today. I'm choosing that over writing the field in the route callback. When there is no end site, estimation calls loadCarTypePrices(0, 0) and skips the route search entirely, so only loadCarTypePrices sees every estimate, and 0 is the right value in that case. couponCount still resets to 0 at the same point. I'll update the field's doc so it says the field holds the trip kilometres.

There are a few edge cases. loadCarTypePrices returns early when the adapter is null, and probably also when the car list is empty. Both returns come before the assignment, so in those cases the field keeps the previous estimate's value. A failed route search calls showPriceError and returns without reaching loadCarTypePrices, so the same is true there. That needs a look in case a stale distance could ride along with a later order. The kilometre rounding keeps two decimals, but it now goes through a helper in the util package that is named DateUtils. I should confirm it rounds the way MathUtil did before I rely on it.

createOrder gets the model's new parameter order: start and end sites, passenger, orderTime, the stored mileage and couponCount, then eventId, flightNo, trainNo, cityId, carTypes, price and reserveFlag. In the model these map to request fields such as serverTime, areaId, budgetPay and bookStatus. The model only adds end-site fields when end is non-null, so passing a null end site stays allowed. Whatever screen calls createOrder now has to pass the new values in the new order. I still need to check those callers, because the parameters are positional and two longs or two Strings swapped by mistake would still compile.

The same package is moving off the old names in other presenters too, such as the order review one, which now uses Subscriber and ApiErrorUtil. The imports for LogUtil move from lib.utils to lib.util. I should check that nothing else in this module still refers to the old view method names.

A test should pin down a few things. After a route result of, say, 12345 m, the mileage handed to createOrder is the rounded 12.35. When there is no end site it is 0. A second estimate replaces the first value instead of adding to it. It should also check that budget success calls updatePrice only once the reply count equals the car count, that any budget failure calls showPriceError, and that onPayResult calls onOrderCreated only for "9000".